The 1E15 cap on an invoice's total is written as a literal in several places across the outward and inward invoice screens: the field's maximum and the item-add check. The copies should share one definition so that the field limit and the item check cannot drift apart.

Today OutwardInvoiceActivity hardcodes 1E15 three times. It is passed to edtSupplierInvoiceValue's setDefaultMaxValue and setMaxValue, and it is the bound in onGstItemAdd, where an item is silently dropped when grandTotal > 1E15. InwardInvoiceActivity repeats the same value as 1000000000000000.0, both on its field and in its own onGstItemAdd check. The comments already say that the field cap has to match the add-time limit, but nothing enforces that. Someone changing one literal would leave a field that can't show a total the list allows, or the reverse.

I'll add a shared constant, maxInvoiceValue, on GSTUtility and use it in all six spots across both activities. Keeping a private constant per activity would still allow the two screens to differ. The strict greater-than comparisons stay as they are, so a total exactly equal to the cap is still accepted. A test should pin both sides of that boundary: a total equal to the cap is accepted and one just above it is rejected. It should also check that the field's max equals the constant.